The activities' setup code is full of explicit casts on every view lookup, such as (ImageView), (TextView), (SomeView2) and (RecyclerView). Lint flags these as redundant, and they add noise to the view-binding code. The lookups should read cleanly without the casts, across CropActivity and the other activities and dialogs. Runtime behaviour must stay exactly the same.

In CropActivity's setup, every view lookup is wrapped in a cast. That covers helpView, scaleLayout, cropButton, resetButton, rotateButton, flipButton, the four TextViews and cropView as SomeView2. With a compile SDK at API 26 or above, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'm assuming that is this project's setup, but I should confirm the compileSdk before relying on it. GrabCutActivity, BackgroundActivity and MainActivity repeat the same pattern, so I'll treat this as one sweep across the project rather than a fix in one file. I'll also check the remaining files for leftover casts.

I'm only dropping casts where the result goes straight into a typed field. There the inferred type equals the old cast, so behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Dialog lookups like exitDialog.findViewById need the dialog's findViewById to be generic as well, which I should confirm. Casts on inflate results, like the RelativeLayout in MainActivity, stay, because inflate is not generic. I'm leaving unrelated issues such as the deprecated getResources().getColor alone to keep the change focused. No new test is really needed. A clean build, a lint pass with no redundant-cast warnings, and a quick launch of each touched activity should confirm nothing changed.